Every place that publishes to the event bus, for example channel("MAIN_SWITCH") or channel("GO_TRADE"), calls its publish method by an unreadable single-character name, ʿ. Call sites are hard to read, search and review. The publish call should have a clear, descriptive name everywhere it is used.

Today each sender gets a channel object from TradeHelpers.channel(key) and hands its value to a method whose name is the single character ʿ. This happens in this file's search-result handling, which posts 7 for forex and 8 for commodities on "MAIN_SWITCH", and across many Java and Kotlin callers that post ints, strings or a GotoMarketEntity. Nothing is wrong with how it behaves. The problem is that the name says nothing about what the call does, and it is awkward to type and to search for. I'll rename the method to post, which matches the event-bus meaning. I prefer this to adding a post alias beside ʿ, because that would leave two names for one operation.

The rename has to reach the channel's declaring class and every caller, including files outside this one, or the build breaks. It needs a careful search for all remaining uses of ʿ. Keys, values and ordering stay exactly as they are. For example, "MAIN_SWITCH" still goes out before GotoMarketEntity. A test should check that a subscriber on "MAIN_SWITCH" still receives 7 or 8 from this path.